Looking up an account by id crashes when the fetched account list is non-empty but contains no account with that id. An unknown id should be treated the same as an empty list or a failed fetch, and come back as an empty result instead of an exception.

In AccountInteractor, a successful AccountListResult with a non-empty response goes through `first { it.accountId == accountId }`. That call throws NoSuchElementException when no element matches. The existing comment admits it: only an empty list or a Failure becomes AccountResult.Empty, and a list with other accounts but not this one blows up. A stale or wrong id is an ordinary situation, not a reason to crash. Callers already handle Empty for the other two cases, so that result is the natural answer here too.

I'll use `firstOrNull` with the same predicate. I'll wrap a match in AccountResult.Success and fall back to AccountResult.Empty with the elvis operator. This is better than catching the exception, and it keeps the existing `isNotEmpty` branch and the Failure branch unchanged. The comment needs rewriting to state that all three cases map to Empty. A test should cover a non-empty list without the id returning Empty, and a matching id still returning Success with that account.